The phone-binding form (绑定手机号) in the profile flow is not usable today. Its form body points at helper classes for the field callbacks, the phone field's trailing content, the submit action and the button label that do not match the classes the project actually provides, so the screen cannot be built or reached. The profile page needs a working bind-phone screen. It should have a title and back button, phone and SMS-code fields wired to BindPhoneViewModel, a resend control, and a submit button, and it should leave through onBound once binding succeeds.

The body lambda for the bind-phone form follows the usual remember pattern. For the phone field it caches a callback bound to viewModel's onPhoneChanged, and for the code field one bound to onSmsCodeChanged, rebuilding each whenever composerImpl.h(viewModel) reports a change or the slot is empty. It passes the phone field a trailing-content lambda built from viewModel and uiState. It then remembers a submit action for the button and supplies a lambda for the button's label. Today those pieces name ViewModelFunctionReference, PhoneFieldTrailingContent, BindPhoneSubmitAction and BindPhoneButtonContent. They do not line up with the classes that really implement this behaviour. The trailing content with the resend button, for example, lives in ComposeLambda2, which reads the countdown and the loading flag from BindPhoneUiState.

I want to point each call site at the existing implementations rather than add four more near-duplicate classes. The constructor shapes match: the function reference still takes arity, receiver, owner class, name, signature and the trailing selector ints (0 for phone, 1 for SMS code). The trailing content still takes a kind plus viewModel and uiState. The action still takes viewModel and an index, and the label still takes uiState and an index. So the remember logic, the restartable group keys and the change flags can all stay as they are. Only the referenced types move to LambdaDispatcher, ComposeLambda2, BindPhoneAction and ProfileSectionRenderer.

The risk lies in the selector ints. These shared dispatchers switch on them, so I have to confirm several things. LambdaDispatcher with selectors 0 and 1 must produce the string callbacks that forward to onPhoneChanged and onSmsCodeChanged. Case 0 of ComposeLambda2 must be the resend content. BindPhoneAction with index 0 must be submit. Case 0 of ProfileSectionRenderer must render the bind button's label and not some other profile row, because its name hints at broader use.

Other pieces have to change alongside this. ComposeLambda2 has to read isLoading, since the state field is no longer loading. n_2 needs a b entry point that creates BindPhoneViewModel, collects uiState, and hosts this lambda in the Scaffold. It should call onBound when isSuccess is set. TopBar needs to take its title so the same bar can show 绑定手机号. Tests should check several things. Typing in each field reaches the right view-model method. The resend control stays disabled while isLoading is true or the countdown is non-zero. Submit invokes the bind action. A successful state leads to onBound.